On the "more" tab, the copyright line (frame_more_copyright) should show a white underline running the full width of the line, directly under its text. Right now it probably has no such underline, or the underline stops with the text and does not reach the right edge, so the line reads as plain text rather than a separated row.

I expect the production side to be the line's layout or styling in the "more" tab, which still needs a look. The existing tests in this class check clicks and finishing. They cannot catch a missing underline, because with Robolectric's default graphics mode nothing is really rasterised. So I'll pin the look down in a test marked with GraphicsMode NATIVE. The test gets the TextView from tab(4) and idles the main looper so layout has run and the width and height are real. It then draws the view into an ARGB_8888 bitmap of that size.

I probe the pixel at the last column, width - 1. The row is getCompoundPaddingTop() plus getLineHeight(), which is just below the first text line. Sampling the far right edge is deliberate. A paint-flag underline would follow only the glyphs and would probably not reach that column, so this checks for a rule across the whole width. I OR the pixel with Color.BLACK to force full alpha, then compare it to Color.WHITE, so only the colour channels count. If the text wraps to a second line, the probe row lands between lines, so the line is expected to stay single-line.